The change-password screen's rows (current password, new password, new password again) don't reliably show their words. The mismatch error is only checked for visibility, not for what it says. We want each row to carry its label, no error to appear before submitting, and a typing slip to surface the "inconsistent password" message on the confirm row. These words are what users read.

Today the password test reaches ResetPassword from the security screen and types the old password plus two new ones that differ. It then only asserts that confirmPasswordLayout is VISIBLE after submit. That would pass even if the layout were always visible, or if it showed the wrong text or none. Under issue 56 the other pages' tests now check their rows through a shared row helper in CameraPagesRowsTest, which probably asserts that the view is shown and holds the given text. The reset screen should meet the same bar. So I check mine_old_password_row, mine_new_password_row and mine_confirm_password_row for "Current password", "New password" and "New password again". I assert that none of the three error layouts is shown on a fresh screen, and after the mismatched submit I check change_pwd_confirm_new_layout for the inconsistent_pwd string instead of a bare visibility check.

The row IDs and the label text probably need adding in the layout and strings. The error layouts must also start hidden rather than visible, and that still needs a look in the ResetPassword layout. Reading the expected error from resources keeps the test from depending on the exact English wording. The rest of the flow, fixing the confirm field and resubmitting, stays as it is.